When a reference image's composition control strength is sent with a generation request, it is rounded to one decimal, so a setting of 75 goes out as 0.8. The request should carry the strength the user picked, at two-decimal precision, so generations match the slider.

Today serializeColorPalettes turns each CompositionControlModality into its control key, plus a colon and the influence divided by 100 when an influence is set. The value passes through roundToDecimals with one decimal. The UI offers whole-percent strengths such as 25 or 75, and one decimal can't hold those, so 75 becomes 0.8 or 0.7, depending on how roundToDecimals rounds. Two decimals are the least that keeps every whole percent exactly. Dropping the rounding would risk floating-point noise from the division, so I keep the rounding and raise its precision to 2. A missing influence still yields just the key, and the comma join between entries does not change.

The reference image test already sets the Pose control and checks the strength labels. I'll extend it to assert that a Pose modality at 75.0 serializes to the Pose key followed by ":0.75". That exact string fails under one-decimal rounding. The test needs imports for CompositionControlModality and serializeColorPalettes.